The MyCardsConfig class no longer compiles against the current generated gRPC classes. It refers to a message type (GRPC$MyCardsConfig) and a builder type that no longer match the generated code, and it calls setters with unclear one-letter names. It needs to build and read the card-payments config message with the present types, so the project compiles again and the mapping is readable.

MyCardsConfig currently imports GRPC$MyCardsConfig and a builder class named u4_2, and it fills the builder through b, c and a. The generated message is now GRPC$MojeKarteConfig, and its newBuilder returns a builder type with setUrl, setUsername and setPassword. So the old references no longer resolve, and nothing in the code says which one-letter call sets which field. I want to point toGRPC, its cast and the copying constructor at GRPC$MojeKarteConfig and use the named builder. I will keep the class's own name, because callers probably still use MyCardsConfig.

The behaviour has to stay the same. A null url, username or password still turns into an empty string before it reaches the builder. The constructor still copies getUrl, getUsername and getPassword as they come back. Other call sites that use the old message or builder names still need a look. A test should check two things. A null field and an empty field should give equal messages. A round trip through toGRPC and back should keep all three values.